The device context model now uses a different set of field names, and the Android service that fills it in still passes values under the old ones, so it no longer matches the model. The old names also mislabel some values: a seconds timestamp sits under a milliseconds name, and a byte count under a megabytes name. Update the service so every collected value lands in the correctly named field, with no change to what is collected.

AndroidDeviceContextService gathers locales, storage, battery, power-save, night mode, airplane mode, do-not-disturb, device name, time, headset, brightness, root status, elapsed time and memory, then builds a DeviceContextExt with named arguments and wraps it, with a contextInfo map, in a DeviceContext. The model's parameter names have changed, so named arguments such as preferredLocales, isCharging or epochMs, and the `context` argument of DeviceContext, no longer resolve. Some old names were wrong about units: epochMs received epochSeconds and totalMemoryMb received totalMemBytes. Under the new names, timeSec and totalMemBytes, the labels match the values.

I am only renaming arguments, not converting values. If I multiplied seconds into milliseconds or divided bytes into megabytes, the payload would change, and I would rather the names describe what is already sent. The local variables stay as they are, and the new name for each field sits beside the value it receives. The contextInfo map moves to the appExt argument. Other callers of DeviceContextExt and DeviceContext, such as tests, fixtures and serializers, probably need the same renaming and still need a look. A test should build the context with known inputs and check that each value appears under its new name. It should confirm timeSec holds seconds, totalMemBytes holds bytes, batteryLevel keeps its name, and appExt holds the contextInfo map.